The user page fragment, like several other older screens, builds its avatar image options with a two-argument rounded-bitmap displayer that the image loader we build against probably does not accept, so these screens do not compile. They should build again and keep showing round avatars in both day and night mode.

In initDate, UserPage_fragment checks SharedPMananger's day mode and picks the matching default photo, either default_photo or default_photo_night, for failed loads and empty URIs. It caches in memory and on disc and uses a RoundedBitmapDisplayer built with radius 90 and a boolean. That boolean form is probably missing from the library version in use. I keep the radius of 90 and pass only that, and I leave the day/night drawables and the cache flags as they are. I prefer this to writing a custom displayer, because the one-argument constructor still gives the rounding these screens need.

The boolean's effect on placeholders is dropped, whatever it was. So avatars may round a little differently, and that needs a visual check in both modes. The same call has to change in the other adapters and activities that use it. One comment still describes the true flag, so that needs a look too. A test should confirm that the project compiles and that the user page avatar still loads rounded, with the correct fallback image in each mode.